Resampling call sites in Mp4Player and Mp4Processor carry redundant casts around Resampler.reSample: a (byte[]) cast on its cloned result and (int) casts on arguments. This adds noise and compiler or IDE warnings. The calls should read cleanly while resampling behaves exactly as before.

Where the input sample rate differs from OUTPUT_AUDIO_SAMPLE_RATE_HZ, Mp4Player creates a Resampler, calls reSample on inPcm at 16 bits, clones the result and casts it to byte[]. Mp4Processor has the same pattern in two places. It assigns reSample(...).clone() straight to audiosBuffer, but wraps the 16 and the rates in (int) casts. It also casts the clone assigned to srcBuf to byte[]. The assignments already compile with the result typed as byte[], so reSample probably returns byte[]. Cloning an array gives back the same array type, so the (byte[]) cast does nothing. The (int) casts are probably redundant as well, assuming the rate fields are ints, but I should confirm their declared types first.

I am removing only the casts. I keep .clone() so the copying behaviour stays the same, and I leave the resampling logic alone. A clean compile of both classes is the main check. Beyond that, a resample from one rate to OUTPUT_AUDIO_SAMPLE_RATE_HZ should produce the same bytes as before.